The cloud sync classes use names that say the opposite of what the code does. Calling stop() runs a sync. startSync() only reports a sync mode or asks the user to sign in. setSyncEnabled(boolean) actually connects to the provider. The ActionCreator field called settings is really used to dispatch sign-in actions. Readers and callers misread this code easily. Please rename these so each name matches what it does, and keep the behaviour exactly the same.

Right now AbstractCloudSync declares the abstract setSyncEnabled(boolean on), startSync() and stop(). In both DropboxSync and GoogleDriveSync, startSync() calls setSyncEnabled(false) and stop() calls setSyncEnabled(true). With false, the provider either reports a sync mode through listener.setSyncMode or dispatches a sign-in request through the settings field. With true, it connects and runs the sync. So "stop" starts a sync, "startSync" is really choosing or selecting the provider, and "settings" is a dispatcher. The CloudSyncManager javadoc already has to explain that stop() runs the sync on Drive, which shows how confusing this is. I'll rename them to select(), sync(), connect(boolean sync) and router.

The listener calls are in the same state. SyncListener has startSync() and setAutoSync(boolean), but they are really notifications that a sync has started and finished, so they become onSyncStarted() and onSyncFinished(). CloudSyncManager's enabledSubject actually holds isWifiOnly(), so it becomes wifiOnlySubject. These renames have to reach the SyncListener interface, CloudSyncManager, StubSync and every caller of the old provider methods, probably including the settings and UI code that chooses a provider. Comments need updating too: the handleError javadoc, the cancelSync note and the DropboxSync handleError comment. I am choosing plain renames instead of splitting connect into two methods, because the boolean branching is the same in every provider and the goal is no behaviour change. A test should check that select() never runs a sync and only sets the mode or dispatches sign-in, and that sync() connects only when a token or the required Drive scopes are present.